The table package has two text column classes, TextColumn and TextColumn2, and dialogs use them interchangeably. Consolidate every use, including the "Erträge (informativ)" column in GeschaeftsLiegenschaften, on TextColumn. This keeps one way to build a text column and lets the duplicate eventually go.

GeschaeftsLiegenschaften already imports TextColumn and uses it elsewhere. It imports TextColumn2 for one column only, the informational "Erträge (informativ)" column bound to "F102.._Empty" with width 8. That column gets the same setHeight(h) call as its neighbours. Across the project the same migration is under way: IWaehrungen, AlimenteKinder, DividendDialog, Import2, and IFIconColumn's superclass are all moving to TextColumn. So I switch the constructor call here and drop the now-unused TextColumn2 import. I don't want a stray import keeping the old class referenced.

The constructor call has the same form, title plus field name plus width, and that form is already used with TextColumn in AlimenteKinder. Whether the two classes render and edit identically still needs a look. A check should confirm that this column still shows with the same header, height and width, and that the empty-field binding behaves as before. I also need to search the whole project for any remaining TextColumn2 references.